Paying a credit card or debt account from another account ignores the exchange rate typed into the payment form. The payment always sends the entered amount twice, so paying a lira card from a dollar account gives the wrong balance on the dollar side. Payments should use the rate the user enters, counting it in hundredths like the amount field, and treat "no rate entered" as a same-currency payment. Users paying cards from foreign-currency accounts need the right amount taken from the source account. Add tests that cover both a plain debt payment and a cross-currency card payment.

When the transfer button is pressed, FragmentAccountCCTransfer parses the amount text and calls AccountHome().transfer with the parsed amount in two argument positions. The source is the spinner's selected account and the target is the fragment's account, and the type is "debt". The comment there calls both slots amount positions, but the exchange field the user fills in is never read. Going by how the call is built, the fifth argument is the exchange slot, so any rate the user enters is thrown away and the amount itself stands in for a rate. That matters only when the two accounts differ in currency, which is why same-currency payments seem fine.

The fix is to send the rate in that slot. The form already keeps the entered rate in exchange as a digit string in hundredths, the same way the numpad fills the amount. I'll divide it by 100 and fall back to 0 when it is empty. Zero fits the spirit of the other transfer paths, where no rate means the currencies match. I'd rather not parse the formatted text of the exchange view, because the raw string is already there and avoids locale trouble. I'll also rewrite the comment so it no longer says the amount goes in both positions.

The test has to pin down two things. First, a same-currency debt payment with no rate entered still works: paying ₺400 from Banka on a ₺1.000 debt leaves ₺600, the paid figure reads ₺400, and the outgo title shows the unpaid label. Second, a cross-currency card payment uses the rate. I'll run a ₺500 cash advance from Kart into Banka, then pay ₺320 from Dolar at 40.00. The card should end at ₺180 and the dollar account at 92, since 320 divided by 40 is 8. Banka should show ₺5.100, which checks that the advance really landed there.

A small pay helper drives the detail screen's transfer button. It checks the current debt text, picks the source account, types the amount and an optional rate, then submits. I'll place it next to the existing transfer tests so other tests can reuse it. The server's handling of a zero exchange still needs a look to be sure it means "same currency" and not a literal zero.